In AddGlossaryCodeActivity, the visibility checks in the submit handler and in handleBack compare against the bare number 0. A reader has to know that 0 means "visible" to follow the two-step flow. The checks should read clearly, and behaviour must stay exactly the same.

The click handler treats the share-code flow as two steps. If getInformationGroup() is not visible, it is still in the lookup step: it validates the trimmed code and shows a toast when the code is empty. handleBack() uses getBackButton() being visible to mean "step two". In that case it hides the back button and the information group, then shows the edit field again. Both checks compare getVisibility() to a raw 0. That value equals View.VISIBLE, but the literal hides the intent, especially next to the setVisibility(View.GONE) and View.VISIBLE calls just beside it.

I'll swap the literal for View.VISIBLE in both places. That is a pure readability change with identical semantics, because the constant's value is 0. I'm not switching to isShown() or a separate step flag, since those could change behaviour when a parent is hidden. Other screens get the same kind of cleanup, with Color.TRANSPARENT, GONE and MeasureSpec.EXACTLY replacing raw numbers. Any test should confirm that back in step two still returns to step one, and that back in step one still closes the screen.